EarnPointsClickHandler, like many other callback classes in the app, implements Function1 from a stray ktfunctions package rather than Kotlin's standard kotlin.jvm.functions.Function1. These callbacks should implement the standard Kotlin interface so they work with Kotlin code expecting ordinary lambdas.

EarnPointsClickHandler extends ktlambda.Lambda and implements Function1 imported from ktfunctions. Its invoke takes an Object, casts it to View and checks it is not null with Preconditions.checkNotNullParameter, and then calls fragment.hideSoftInput$app_storeRelease(). Other handlers have the same problem under different package names: function.Function1, functions.Function1 and ktfunctions.Function1. Because of that, Kotlin code that expects a (View) -> Unit probably cannot accept these instances. The fix is to point every one of them at kotlin.jvm.functions.Function1.

In this file that means changing one import and the @Override comment. The invoke signature stays Object invoke(Object), which matches the standard interface. I'm leaving the Lambda superclass and Preconditions imports alone, because moving them is a bigger step and they still need their own look. The same swap is needed across the BrileTec, QR usage, contact center and Taldetec handlers. Once it's done, I should check that no other file still imports one of the old Function1 packages. A test should pin down that the handler is an instance of kotlin.jvm.functions.Function1 and that invoking it with a View still hides the soft input.